When I'm writing a resume and go from step three to step four, step four doesn't get the resume's id. This happens both when I skip ahead and when I submit step three. Step four should open knowing which resume it is working on, so the work-history entries attach to the right resume.

Right now ResumeStep03Activity reaches ResumeStep04Activity in two places, and neither passes anything along. In the btn_jump case a Bundle is built with "id" set from resume.getId(), but it is never used, because startActivity is called with only the class. In the onSuccess callback of the step-three submission, step four is started bare as well. Either way step four opens without the id, even though the jump path already shows the intent was to send it under the "id" key.

The fix is to pass the bundle in both places, using the same "id" key, so the skip path and the submit path behave alike. I'm keeping the existing key instead of inventing a new extra. What still needs checking is that ResumeStep04Activity actually reads "id" from its extras. I should also confirm that resume isn't null when onSuccess fires. A test should go from step three to step four both ways and assert that the started intent carries the resume's id.